When Config.plist lists more than one feed and the reader has not chosen one yet, the app still opens straight into whatever feed it defaults to. The feed picker never appears on its own. Choosing a feed there only remembers the choice; nothing opens until something else triggers a load. The global search icon also does not bring up a usable search of the catalogue.

What I want:
- On a first start with several feeds, the picker shows.
- Tapping a row makes that feed active and opens its newest edition in the reader.
- The global search icon opens search over the catalogue last loaded.
- The search's subscribe message is legible against its background.

Coming to the front, `AppDelegate.didBecomeActive` asks `PPDynamicBundleManager` for a newer bundle and then calls `loadActiveFeed(true)` unconditionally. `resetActiveEndpoint` only writes the URL into preferences under `ACTIVE_ENDPOINT`. So a multi-feed configuration gives the reader no say at start. Once a row in `FeedPickerViewController` is tapped, the endpoint changes silently, and whatever document is being read stays put. The existing `SettingsTest` check of the picker only confirms that the stored endpoint flips. It expects a single "Editions" feed, which no longer matches the two-feed stub configuration, so it has to go.

The decision belongs in `didBecomeActive`. If preferences hold no `ACTIVE_ENDPOINT` and `PPConfig.sharedConfig().endpoints()` has more than one entry, I start the picker and return; otherwise I load the active feed as before.

I could make the picker itself load the feed after a tap. I would rather have `resetActiveEndpoint` do the whole job: store the URL, clear the currently reading document, and call `loadFeed(true, true)`. That way any caller that switches feeds, including the feed picker, gets the newest edition opening over whatever screen made the choice. Clearing the current document matters because otherwise the reader would keep showing an edition from the old feed, and "open the newest" logic keyed on nothing being read would not fire.

Several edge cases need care:
- With a single configured feed, nothing changes; the picker only shows when there are at least two.
- Once a feed has been chosen, the preference exists and later starts go straight to loading.
- The reader activity is already running when the picker finishes. The reader intent reaches it as a new intent rather than a fresh activity, and the tests must mirror that.

Global search needs to know the catalogue. I plan to observe `DocumentManager.OPDSChangedNotification` in the `AppDelegate` constructor and pass the loaded `OPDSFeed` to `GlobalSearchViewController.configureWithFeed`. I will also add a `showGlobalSearch` entry point next to `showFeedPicker`, and the icon handling probably needs routing to it. The subscribe message's text colour must differ from the view's background. That likely needs a look in the search controller's styling.

Other code has to follow. The `AppStart` harness now meets the picker first, so it should choose the first feed, wait until a document is being read, and hand the last started intent to the reader via `newIntent`. Its class comment should describe that.

The tests in `AppDelegateTest` should pin down the real flow.

The first test starts the feed stub on 8321 and clears preferences and the reading document. Then:
- Starting the reader must leave the picker as the last started activity.
- The picker must list two feeds, with row 1 reading "Weekly".
- Tapping that row must lead, after the document loads and the intent is delivered, to the reader showing "weekly-2026-50".
- The active endpoint must be the weekly.xml feed on that port.

A small helper that drains the started-activity queue and keeps the last intent keeps this readable. The second test opens the reader, requires `handleIconClick("globalsearch")` to return true, and builds the search activity from the started intent. It then checks that the static `globalSearchUrl` points at the test server's search page. Last, it finds the view showing `pugpig_label_globalsearch_authorise` and asserts its text colour is not the background colour.